The photo viewer screen, Gallery101838_Content, doesn't build. It calls things by short or unclear names that match neither the support library's public API nor the app's own base screen and wallpaper helpers: the page-change interface and its callbacks, the permission check, the rationale dialog, the layout hook and the wallpaper switches. Please make it compile against the real APIs and keep its behaviour. Swiping and selecting pages should still refresh the captions, the storage-permission rationale dialog should still offer OK and Cancel, and setting a wallpaper should still follow its fallback order.

Right now the viewer activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The class comment even calls them "the two a methods and b". None of these names exist on the support library's `ViewPager`, so the class can't compile. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. It's unclear what those names are meant to be. They don't resolve against the public support library, so I'll map each one to the real API by its role rather than by its letter.

The page callbacks map cleanly onto `ViewPager.OnPageChangeListener`. The empty one-argument `a` becomes `onPageScrollStateChanged`. The one that refreshes the fragments at `position` and `position + 1` becomes `onPageScrolled`, and it gains the third `int` argument the real interface declares. The one that clears `pager.activeView` and refreshes the selected fragment becomes `onPageSelected`. `PhotoViewPager` declares `activeView` as a package-visible field, so that assignment still works. The bodies stay as they are. I'll rewrite the class comment to name the three real callbacks.

For the dialog, the chain reads as builder, message, one button, another button, create, show. The faithful mapping is `AlertDialog.Builder(this).setMessage(message)`, then `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then `create()` and `show()`. The other activity builds its alert the same way, so both screens will stay consistent. The one listener serves both buttons, so it probably tells them apart by the button id it receives. I'll check that it handles both the positive and negative cases. The permission check becomes `ContextCompat.checkSelfPermission`, and request code 2 stays tied to the matching case in `onRequestPermissionsResult`.

The rest is about fitting the app's own helpers. `MivorioActivity` declares `setContentLayout()` as its abstract hook, so `setLayout()` has to be renamed or it overrides nothing. `WallpaperSupport` exposes `isDisabled()`, and `!isDisabled()` keeps the meaning "wallpaper is enabled unless switched off". That yields true today. `WallpaperHelper` offers `useChooser()`, `hasFallback()` and `showFallback(Activity)` in place of `isLegacy()`, `canOpenSettings()` and `openSettings()`. The pre-Gingerbread direct path still runs only when the SDK is below `GINGERBREAD` and the chooser isn't used. In the chooser branch, when no app handles the request, the code opens the system wallpaper picker if one resolves and otherwise writes the asset through `WallpaperManager`. I'm renaming calls here, not reshaping the fallback order.

Edge cases follow from the callbacks themselves. `onPageScrolled` touches `position + 1`, which can run past the last page. The comment says `updateFragmentAt` ignores out-of-range positions, so I'm relying on that and not adding a bound check. Changing the signature also means any caller that invoked the two-argument form directly would break. A search for such callers still needs doing. I also need the pager registration in `onCreate` to pass `this`, which now has the proper listener type.

A test should pin down a few things. The activity compiles as an `OnPageChangeListener`. Selecting a page clears `activeView` and refreshes that page's caption state. Scrolling refreshes the current and next pages without failing on the last one. The rationale dialog shows a message with OK and Cancel wired to the same listener, and each button reaches its branch. The wallpaper fallback opens the picker when `hasFallback()` is true and otherwise reaches the direct path.